The talkeer screens still import CommonUtils from the shared framework package and call keyboard helpers through a second keyboard utility class, KeyboardUtil2, next to the app's own KeyboardUtil. Two helpers that do the same job make it unclear which one to call, and the app depends on a framework utility that it should own itself. The essay detail screen for tourists, along with the other comment and input screens, should use only the app-level CommonUtils and the single KeyboardUtil. Keyboard behaviour when sending or cancelling a comment must not change.

TouristEssayContextActivity takes CommonUtils from com.garvira.framework.util and hides the soft keyboard through KeyboardUtil2.hideSoftKeyboard(inputEditText) in three places. Two of those calls are in the send path, one before the RxTask starts and one in its completion callback after showSettingsDialog. The third runs at the end of the send case whatever the content check decides. The other screens mix the two helpers in the same way: showKeyboard, hideKeyboard and toggleKeyboard go through KeyboardUtil2, and TeachViewCommesActivity imports both KeyboardUtil and KeyboardUtil2. The goal is one keyboard helper and an app-owned CommonUtils.

I am replacing the references rather than adding thin wrappers or a type alias. Wrappers would keep both classes alive, and that is the confusion I want to remove. So I change the import to com.garvira.talkeer.util.CommonUtils and switch every KeyboardUtil2 call to KeyboardUtil with the same method name. The rest of the framework util imports, Constants, MediaFiles and RxTask, stay as they are. KeyboardUtil then has to offer hideSoftKeyboard, hideKeyboard, showKeyboard and toggleKeyboard with the same behaviour they had before, and the app CommonUtils has to offer isUsableString. Both still need a check before I delete anything. TeachViewCommesActivity also calls TipUtils.showTip, which moves to CommonUtils.showTip, and Application.instance2.getUserId becomes getMemberId. Those probably belong to the same consolidation and need a look in the files that define them. Unused imports such as PraiseAnimUtil can go.

Nothing changes in the control flow here, so the risk is in the helpers themselves. hideSoftKeyboard has to stay harmless when the keyboard is already hidden, because the send path can call it twice in a row. I should grep for any KeyboardUtil2 or framework CommonUtils references that remain before removing the old class. A test should check that after a comment is sent, and after an empty send that shows the Contentcannotbeempty toast, the soft keyboard is hidden and the send button is enabled again.